The interface stats parser reads each row's byte and packet counters into locals named after app-usage fields (first/last timestamp, total time, launch count). Readers can't tell that these are network counters. The parsing should read as rx/tx bytes and packets, with the results unchanged.

In IfaceStats the reader skips two longs, then reads four values into locals called firstTimeStamp, totalTime, lastTimeStamp and launchCount. It skips inactive rows by checking is_active, and copies the locals into the stat object's fields of the same names. The interface name goes into packageName. I take the four values to be receive bytes, receive packets, transmit bytes and transmit packets, in that order. The app-usage names hide what the row holds and make the mapping hard to check.

I only rename the locals to rxBytes, rxPackets, txBytes and txPackets, and keep the read order and the assignment targets. So firstTimeStamp still gets rx bytes, totalTime rx packets, lastTimeStamp tx bytes and launchCount tx packets. Renaming the stat fields would mean touching the shared stat type and its callers, which I'm not doing here. The line is still consumed before the inactive check, so skipped rows leave the reader aligned. A test should check that each stat field gets the same column as before, and that inactive rows are still skipped.